The pay flow passes the same order around under different model types: the pay and wallet-check requests take one, while the order-ready and pay-success events carry another. Every hand-off needs copying between them, and fields can drift or get lost. The whole flow should use one order model, built once from the server's answer and passed unchanged from order creation to payment.

Right now `ApiRequests.pay` and `verifyUserWallet` take a `PayInfo` and hand it to `RequestParams.payParams` and `RequestParams.verifyUserWalletParams`. They post to `/data/pay` and `/data/verifyUserWallet` under `ServerUrls.getApiUrl()`. The events carry a `PayOrder`. Because the request side and the event side disagree, whoever receives an `OrderReadyEvent` probably has to map the order into a `PayInfo` before paying. That mapping is where fields get missed.

I could keep `PayInfo` and add a converter from the event's order type, since the two request methods suggest that route. But that keeps two shapes to maintain. Instead I'm introducing one order model that the order parser fills, holding the Alipay and WeChat fields, the wallet and coupon data, and the item details. The requests, `OrderReadyEvent` and `PaySuccessEvent` all take it directly. In `ApiRequests` only the parameter types and the import change. I'm keeping the `payInfo` parameter name so the method bodies stay as they are, and the URLs stay unchanged.

`RequestParams.payParams` and `verifyUserWalletParams` must switch to the new type too, and every caller and subscriber still needs a look. A test should check that, for the same values, the parameter maps match what the old types produced.